Screen-scaling and texture helpers are reached through more than one class name: some screens go through `Gfx`, others through `Renderer`. This timed-bonus code is one of the `Gfx` users. Having two names for the same helpers makes the code harder to follow and to maintain. All callers should use one renderer class, and the bonus thresholds must behave exactly as they do now.

TimedBonus reads `Gfx.scaleToInt(64)` as a scaled margin in all four checks and `Gfx.screenWidth` in the first three. The first left check returns `leftValue` when the width exceeds `leftThreshold` and width minus the margin is below `leftWindow`. The right check uses half the width less the margin. The second left check compares half the width plus the margin against `leftThreshold`. The last check compares the margin itself with `rightThreshold`. The logic is fine. The problem is that the same helpers are spelled differently across the project: BookView uses `Renderer`, OptionsScreen and MenuScreen use `Gfx`. I am moving every caller onto `GlRenderer` rather than picking one of the old names or keeping aliases, so there is a single point of truth.

This is a pure rename at the call sites. Every comparison, the literal 64, and the `> 0` guards stay exactly as they are. The comment's example of 800 width and a 64 margin giving 336 still holds as long as `GlRenderer.scaleToInt` scales the same way the old helper did, and I should confirm that it does. The other screens need the same treatment for `toFraction` and `getTextWidth`. Any remaining references to `Gfx` or `Renderer` still need a search. A test should fix the return value of each of the four checks at the boundary widths and thresholds, so that nothing shifts after the rename.